The flyers list navigation test only proves half of the round trip. It checks that tapping the saved store's flyer opens that flyer's details, but it never checks that the details screen's back arrow brings the user back to the list. A regression in that back action would go unnoticed even though users rely on it constantly. The test should be extended to cover the return path: from the opened details, pressing the back arrow lands on the flyers list destination again.

Today the test pauses the Choreographer and sets a 16 ms frame delay, because the flyer screens run endless Compose animations. It then drives the list and taps the saved store's flyer. Finally it asserts that the current destination is R.id.id_44 and that the arguments carry flyer id "pub-1001". The test stops there, so the details screen's back arrow is never exercised. I want the same test, renamed to say that back returns, to keep going and prove the arrow navigates back. R.id.id_62 is presumably the list destination we started from; the identifier itself is unclear, so I'll confirm it against the graph.

The destination id changes before the fragment's view exists, so the first step is to run frames with AppTestSupport.framesUntil until the support fragment manager holds a FlyerDetailsFragment with a non-null view. Then I take that single fragment. Rather than hard-coding a test tag, I find the arrow the way a user or accessibility service would: by its content description. I read the expected text from R.string.content_desc_icon_back and match nodes whose SemanticsProperties.ContentDescription list contains it. I pass that predicate to AppTestSupport.click on the fragment's root view. Matching on the string resource keeps the test locale-independent and tied to what the arrow exposes. I'll need to confirm that click can take a predicate over semantics nodes.

Navigation back may also take frames, so I wait with framesUntil for the destination to become R.id.id_62 and then assert it explicitly, which gives a clear failure message if the wait times out. One edge case is that .single() fails loudly if two details fragments exist, and that is what I want. The new imports are SemanticsProperties, getOrNull and FlyerDetailsFragment. No production code needs to change.